The session join screen's runnables do not agree on which views they touch. When a session ends, or when nothing is active and no remote member is present, SessionJoinAction refers to a timer view and a session-card include that the other runnables on the screen no longer use. The screen should stop its timer and show or hide the attendee card through the same views everywhere. That keeps the ended, waiting-for-panelist and active states consistent, and lets the module build cleanly against the current view binding.

SessionJoinAction changes the screen state in four places. In the ended branch it hides the next-time text, stops activitySessionJoinTimerView and hides the header. In the waiting-for-panelist branch, and in the camera-and-mic-off path, it hides activitySessionJoinSessionCardIncludeView.itemSessionCardView. In the final path it hides the broadcast status layout and makes that same card visible. The sibling runnables now reach these views under different names. ViewStateRunnable stops chronometer and toggles activitySessionJoinAttendeeView.rootLayout. AudioStreamJoinTask and SessionJoinRunnable6 show that same rootLayout and set the mic drawable on activitySessionJoinAttendeeView.subtitleView.

The cause is drift between the binding and the callers. Each file refers to the timer and the attendee card by its own older field name: a separate timer view, a sessionCard include, or an include holding item-prefixed children. The binding probably exposes only the newer names, so this file likely fails to compile, or it drives a different view from the others. The fix is to point this file at chronometer and activitySessionJoinAttendeeView.rootLayout, the names the rest of the screen is being aligned on. I could add accessors on the activity or a wrapper that hides the layout's field names. That would be a larger refactor, and nothing else here calls through such a layer. Direct binding access also matches how every sibling runnable already works.

The visibility logic stays exactly as it is. The ended branch still stops the timer and hides the header. The waiting-for-panelist branch still hides the card and swaps in ic_audio_video_empty. The camera-and-mic-off path still hides the card even when remote members exist. The final path still shows it. The eu3.e null-check messages keep their old "…eView.itemSessionCardView" text. They only affect the wording of an exception, but they will now name a field that is no longer read, so I may tidy them separately. Calling stop() on chronometer when it was never started should be harmless, but that needs a look. The other renamed fields, such as avatarView, videoRenderer and subtitleView, and the activity.subscribers list used in ViewStateRunnable, have to exist on the binding and activity. I still need to check any remaining files that refer to the old names.

A test should drive each branch of the runnable and check the result. After an ended status, the chronometer is stopped and the header is gone. With nothing active and no remote member, the attendee root layout is gone and the empty drawable is set. With camera and mic off, the card is gone. On the final path, the broadcast status is gone and the card is visible.